For drag-and-drop slides, checking an answer shows the results, and that can fill the expected words into the drop places. The answer that gets saved, and the one the test reads, should be what the user actually gave. It should not reflect what the result display put in place.

Today each drag-drop view holder keeps its own shownAnswer. It stores that in showAnswerResults and returns it early from getAnswer. So getAnswer's meaning quietly depends on whether results were shown, and the same workaround is repeated in four classes. I'd rather move this into ConsumerView. When results are shown, it records the selected holder's answer as checkedAnswer. It clears that when a new slide is selected, and saveSelectedSlideAnswer prefers it over a fresh getAnswer. The holders then go back to reading their views plainly. DragDropLettersViewHolder still reads its answer before addCorrectAnswerText clears destinationLayout.

The UI test's leaveSlide helper currently reads holder.getAnswer() after clicking check. Without the per-holder cache, that read now sees the filled-in expected words. So the helper has to capture the answer just before clicking check, once the answer is given. If check isn't shown, it reads the answer up front. The test should pin that the recorded answer matches what the user gave, including wrong answers on drag-drop slides.